When the contact list is unsorted, the same-name check skips contacts that sit within the first emergencyCount positions. They never get compared with the row before them. Also, contacts in the newly selected set can be left with their list parent disabled or clickable, so they behave wrongly. Both paths should work correctly whether the list is sorted or not.

At present, updatePrevSameName returns early whenever prePosition is below emergencyCount. That guard only makes sense when the list is sorted and the emergency rows really sit at the top. In unsorted mode those first positions hold ordinary contacts, so their same-name flag never gets updated. I'll make the lower bound depend on `sorted`: emergencyCount when sorted, 0 otherwise. Then with emergencyCount 0, or in unsorted mode, the walk still stops only at index 0, because prePosition is -1 there. The existing `prePosition >= 0` branch stays as it is.

In getView, the newly selected branch enables the checkbox and checks it, but it leaves `parent` in whatever enabled or clickable state an earlier row set. I probably need to mirror what the other branches do and set parent enabled and non-clickable explicitly. Those branches still need a look to confirm the pairing matches. A test should check that the same-name flag is computed for index 1 in unsorted mode when emergencyCount is above 0, that it is still skipped when sorted, and that a newly selected row leaves the parent enabled and non-clickable.